The skill detail dialog calls its shared UI helpers in a way that no longer matches the rest of the app. Its outlined-text calls pass the text style under a parameter name of their own, and it draws the star row through a wrapper object, not the plain composable. Other screens are being moved onto one set of names for the outlined-text helper (color, style, strokeColor) and onto top-level composables, so this dialog needs to follow them. That way it builds against the shared API and looks the same as before: name, stars, bounty ratio and red enhancement lines.

Today the dialog draws the skill name, the bounty ratio from SpecialSkills.findBounty and one red line per entry in skill.allEnhancements with StrokedTextWithFont. Each call passes the text style as `typography = ...`. Stars come from `StarRating.Stars`, imported through `app.screen.common.StarRating`. Other call sites of the same helper use a mix of names: fillColor, borderColor, colors/textStyle, outlineColor. Those are being brought to one form: `color`, `style`, `strokeColor`. The odd one out in this file is `typography`, since color and strokeColor already follow that form. If the helper only takes `style`, this file stops compiling, so it has to change along with the others.

The fix is to rename the argument at all three call sites and keep every value as is: h1 for the name, h2 for the bounty, h4 for enhancements, White or Red fill, Black stroke. For the stars I import `app.screen.common.Stars` and call `Stars(level = skill.level, itemSize = Dimens.starSize)` directly. Other files are also dropping object wrappers, for example EffectButton and GameStateHolder, so the plain call matches the way shared pieces are being exposed. I could keep an overload that accepts `typography`, but that would keep the parameter-name mix alive, which is exactly what this cleanup is meant to end.

Nothing about behaviour should move. The `canShowStar()` guard, the spacers, the null check on the bounty and the empty-enhancements case, which draws nothing, all stay untouched. I still need to check that `Stars` in app.screen.common has the same `level`/`itemSize` signature as before. I also need to search for any other `StarRating` or `typography =` callers. A simple check is that the project compiles. A UI or screenshot test on a skill with stars, a bounty and enhancements would confirm that the text styles and colours did not shift.